The print button on the test launch screen builds the sample receipt (logo bitmap, QR bitmap and the text lines), but nothing gets sent to the printer. Pressing it should actually print that sample receipt, so the print path can be checked by hand on the device.

In TestLaunchActivity, the button3 handler fills a map with the receipt data and the "prints" list. It has a try/catch that shows a "打印失败!" toast when an exception occurs. But the map never goes anywhere, so the button does nothing that anyone can see. The printing helper HusZhiPrinter in the extend package takes the two bitmaps, the map and a Context. So the fix is to call HusZhiPrinter.printer(bitmap, mBitmap, map, this) right after the map is filled, inside the existing try block. That way the current failure toast also covers errors thrown by the printer. I need to add the import, and I should check that `this` in that spot resolves to the activity and not to an anonymous listener.

The test should click button3 and check several things. Exactly one broadcast goes out, with HusZhiPrinter.ACTION_PRINT. Its EXTRA_JSON holds the logo entry as a non-empty "bitmap" content, and then the receipt lines in order. A second test should pin down that a receipt with too few lines shows a toast and prints nothing.